The full-screen audio player misbehaves in several edge cases. If the course has only one lesson, the Next button still shows even though there is nothing to go to. Tapping back or the detail button before the music service connects, or when there is no current lesson or no course bean, can crash the screen. After the player closes, it still holds its connection to the music service. The player should hide both navigation buttons for a single-lesson course, treat those taps as harmless when data is missing, and release the service when the screen is destroyed.

Right now the player decides navigation visibility in three places: two lesson-change paths and the polling handler that refreshes the play state. All three check `isFirst()` before `isLast()`. A first lesson therefore always gets Previous hidden and Next visible. For a course whose only lesson is both first and last, Next stays visible and points at nothing. The comment above the first block even states this ordering, so it is deliberate but wrong for that case.

The smallest fix keeps the first/last branch structure. In the `isFirst()` branch, Next's visibility should depend on `isLast()`. A sole lesson then hides both buttons, and every other case behaves as before. I could reorder the checks or add a separate "first and last" branch. But changing the same expression in all three places keeps the branches aligned and the change easy to read. The comment needs rewording to describe the new rule rather than the old ordering.

The crash risks come from `mservice` being used as if the binding were always complete. The back button calls `finish()` and then `mservice.visibleWindow()` without a null check. The information path of the detail button does the same. The course path of the detail button dereferences `graphInfoBean`, `mservice` and `mservice.getCurrentLesson()` one after another. I'll guard each of these. Back still finishes the screen, and only the window call is skipped. For type "1" the detail tap still opens the information page. For the course path, if the bean, the service or the current lesson is missing, the tap simply does nothing, because there is no sensible lesson id or chapter to hand to the course page.

The polling handler already reads from `mservice` for the play icon, so I leave that as it is. Its type "2" branch, however, pulls `getCurrentLesson()` and calls methods on it directly. I'll require a non-null current lesson before entering that branch. When there is no lesson, the buttons keep whatever state they already have instead of throwing.

The resource issue is in `onDestroy`. It currently clears the handler's callbacks so the 1001 polling stops, but it never unbinds from the service. Each opened player therefore leaves a connection behind. I'll unbind `connection` when `mIsBound` says a binding is held, then reset the flag, so a second destroy path cannot unbind twice. Whether `mIsBound` is set reliably wherever the binding happens still needs a look.

For tests, the back-button scenario should record the number of bound service connections before the player is closed. It should then assert that the count drops by exactly one afterwards, which pins down the unbind in `onDestroy`. The course test that steps through lessons will share setup with other course scenarios, so I'll pull the open-lesson-and-play sequence into a helper. That helper can start a course from its page, start the lesson audio and return the playing service. A single-lesson course opened through it should show neither Previous nor Next in full screen. The multi-lesson walk should still hide Next only at the last lesson. That test can also pause on the new lesson and check that a record is kept for it while the earlier lesson's record remains.